The property details screen has three problems. When the app bar collapses fully, the property name and the home and share actions disappear, though they should stay visible until the bar is expanded again. When the details request comes back with no body, for example from a shared link to a property that does not exist, the page shows an empty content area instead of the network error screen. Reloading the site grid while an earlier site request is still running can mix old and new results. Each of these leaves users with a wrong or confusing screen.

The offset listener shows the title and actions only when totalScrollRange + verticalOffset is nonzero and at most 100. The nonzero test is meant to rule out the expanded state, but it tests the remaining distance, not the offset. So the fully collapsed state, where the distance is 0, falls into the else branch and hides everything. A short bar with a range of 100 or less also shows the title while fully expanded. Testing verticalOffset != 0 instead fixes both cases. Expanded, or a bar that cannot scroll, has an offset of 0 and hides the title. Any collapse that leaves 100 or less shows it, up to and including full collapse. I'll update the comment to match.

Both details callbacks store response.body() only when it is non-null, but they set isDataLoaded and call prepareRealEstatePage either way. prepareRealEstatePage calls handleDataLoadUI first, which reveals the content layout, and then returns early on a null response. So the user gets a blank page. Because the flag is already set, every later load() skips the fetch. I'll have both callbacks call handleExceptionUI and return when the body is missing. This leaves isDataLoaded false, so a retry fetches again. I'm not moving the null check above handleDataLoadUI inside prepareRealEstatePage. Its early return stays as a guard, but the error UI belongs in the callbacks, next to the response. The comments that describe the old blank-page behaviour should go.

The site-details loader clears siteResponses in place because the grid adapter shares that list, and then issues a new call. An earlier call still in flight can finish after the clear and append stale sites. I'll cancel any existing siteResponsesCall before clearing. Retrofit probably delivers a cancelled call to onFailure. I still need to check what that callback does so that a cancel doesn't flash the error layout. It may need an isCanceled check.

For tests, a shared-link launch with a property key and city that the fake API doesn't know should end with networkerrorLayout visible and bottom_navigation_bar gone. That confirms handleExceptionUI replaces the empty page and that the call and locate actions stay hidden. A toolbar test could also drive the offset to -totalScrollRange and assert that the title is set and the actions are visible, and that an offset of 0 hides them.